Picking a city through insertOrReplace in ChannelManage wipes the whole channel table, so rows whose type is not 1 disappear even though the channel lists never load or rewrite them. If the rewrite fails partway, the table is left empty. Switching the local city should touch only the type-1 rows, keep every other row, and leave the table unchanged when the write fails.

Today insertOrReplace finds the local channel matching the given key, sets its isShow to 1 and the other local entries to 0, then calls channelDao.deleteAll() and channelDao.insertOrReplaceInTx(hsChannels). hsChannels only ever holds type-1 rows, so deleteAll destroys anything else stored in the table. The delete also runs outside the insert's transaction, so a failed insert leaves the table empty, and the next refresh falls back to the built-in list. Both problems come from using the unscoped deleteAll as a separate step.

I'll run a delete restricted to HSChannelDao.Properties.Type.eq(1) together with the insert inside one channelDao.getSession().runInTx. The nested insertOrReplaceInTx probably joins the outer transaction, but I should confirm that. I'm using executeDeleteWithoutDetachingEntities because cached entities are about to be replaced by the insert anyway. I'm not switching to a plain insertOrReplace without any delete, because stale type-1 rows would then survive. The empty-list guard stays, so nothing is deleted when there is nothing to write back. hsChannels has to be usable inside the anonymous Runnable, so it may need to be final or effectively final; I still need to check that. The test should insert a type-2 row, switch to "beijing", then detach and check three things: the count is the built-in count plus one, the type-2 row is still there with its type intact, and Beijing is shown.